The recipe screen still gets its scale view model through the old repository-based factory, while the rest of the app now shares one application-based scale view model. The recipe screen should use that same shared instance, so weight, tare and price readings match across screens.

RecipeFragment declares scaleViewModel via activityViewModels. It uses ScaleViewModel and ScaleViewModelFactory from com.bridabex.goops.scale.viewmodel, and builds the factory from Injector.provideRepository(this). Other places have moved on. ScaleActivity now builds ViewModelFactory(application), and the printing and Compose recipe code import scale.ScaleViewModel. That class is an AndroidViewModel holding the repository, the ScaleManager and the weight and price state. The fragment would otherwise keep a separate, stale type.

I only need to point the imports at scale.ScaleViewModel and app.scale.ViewModelFactory, and pass requireActivity().application. Keeping activityViewModels means the fragment still shares the host activity's instance. The application has to come from requireActivity(), since the factory lambda runs lazily after attach. WeightConverter still imports from the old package, so it probably needs a look. Any calls the fragment makes on scaleViewModel must exist on the new class. A test should check that the fragment and its activity get the same instance.